The hotlist pad's quote-table class no longer builds. Its constructor calls the superclass constructor after assigning a field, one local is declared with a type that does not fit, and the hotlist menu still calls a tree-node lookup on HotListData by an old name. The class should compile against the current HotListData API and behave as before: each menu item activates its node, and the header renders correctly.

There are three compile problems. The constructor sets `this.hotlistPad = pad` and then calls `super()` explicitly, which the compiler rejects because the super call must come first. Deleting the explicit call leaves the implicit `super()`, so the superclass constructor runs before `hotlistPad` is assigned. That matches what the compiler enforces anyway. I still need to check whether the superclass constructor calls any overridable method that reads `hotlistPad`, since that would see null. `setFixedFields` and `setFieldSetUtil` stay after the assignment. In the header renderer, `renderer` is declared as `TableHeaderRenderer`, which probably is not the type of `this` at that point. Declaring it with `var` keeps the exact enclosing type without naming a class, assuming the build level allows `var`.

The menu builder calls `hotListData.findTreeNode(root, dsId, listId)`. HotListData probably now exposes the same lookup as `findNode`, so I only rename the call and keep the arguments as they are. A test should pin down that the class compiles. It should also check that choosing a hotlist item activates the node found for that data set and list, and that a bold header stays centred while other headers follow their field's alignment.